DualStore is meant to act as a callback for Google Play services API calls. Today it implements a local RemoteCall interface, so it cannot be passed where the Play services internal RemoteCall is expected. It should implement that interface directly, so it plugs into those calls.

Right now DualStore implements remote.RemoteCall alongside B_2, s2_2, Callback and ResultListener, and it holds two untyped fields, first and second. Its RemoteCall role should line up with com.google.android.gms.common.api.internal.RemoteCall instead. That interface is generic in two type parameters, so I switch the import and declare RemoteCall<Object, Object>. Using Object for both matches how loosely typed the class already is with its Object fields. Tighter types would force casts or changes at every call site that builds a DualStore.

The Play services interface probably declares a single accept-style method taking a client and a result source. I need to check that DualStore's existing method matches that signature and parameter order, and change it if it does not. Anything else that still uses remote.RemoteCall, such as ClientRequest or ClientKey users, needs a look too. A test should pass a DualStore where the Play services RemoteCall is expected and confirm its method is called with the client and the task source.